Toggling the badge on a StateButton misbehaves. Turning `badged` off leaves the badge visible, and setting it to true again wraps the icon a second time. Changing the flag should cleanly show or hide the badge around the button's original compound drawables, however often it is toggled.

The `badged` setter stores the new value and then passes the current `compoundDrawables` back through `setCompoundDrawablesWithIntrinsicBounds`. That override runs each side through `applyBadge`, which appears to put the given drawable into a LayerDrawable under the `R.id.indicator` layer. The drawables it reads back are therefore already badged wrappers whenever the flag was on. Switching off re-sets those wrappers unchanged, so the badge stays. Switching on again, or setting true twice, probably nests one wrapper inside another.

My fix is to unwrap the drawables first, while `field` still holds the old value. I only unwrap when the old value was true, so a user's own LayerDrawable is left alone while unbadged. Unwrapping means casting to LayerDrawable and taking the layer with id `R.id.indicator`. If the cast fails or no such layer exists, I keep the drawable as it is, and null sides stay null. Setting true when it is already true then unwraps and rewraps instead of nesting. A test should toggle true, false, true and check that each side is either the original drawable or a single wrapper around it.